When a receiver of type 2 or 3 is taken off a weapon, its vertical and horizontal recoil are restored with an expression that reads as "add a ninety-ninth". Nobody reading it can tell it is meant to undo a 1% reduction. The compensator removal path is moving to a plain "divide out the percentage" form. Receiver removal should be written the same way, so every attachment states its recoil restore alike. The restored values must not change.

Today, removing receiver 2 or 3 resets "receiver" to 0. It then sets vertical and horizontal to v + v/99, takes 4 or 5 off ergonomics and 0.3 or 0.25 off weight, and marks "isMods". The recoil part is meant to reverse a 1% cut applied when the receiver was fitted. The v/99 term hides that intent. Someone checking it against the compensator code, which is becoming v * 100 / (100 - p), has to work out that the two are the same idea.

I want to write it as v * 100 / 99, which reads as "divide out the 1%". I checked that it gives the same integers as the current form. For an integer v, 100v/99 equals v + v/99 exactly. Java's integer division truncates both forms the same way, so the results match for non-negative and negative values alike. The only new risk is that v * 100 can overflow int for very large v, where v + v/99 would not. Recoil stats are probably far below that range, but it is worth a glance at where these tags are set. I am not moving to the removed compensator restore loop. That search worked differently, and the compensator path is leaving it behind anyway. Whether fit-then-remove round-trips exactly depends on how the receiver applies its cut on fitting, which I still need to look at. The ergonomics, weight and flag updates in both branches stay as they are.

A test should pin down that for a spread of vertical and horizontal values the new expression matches v + v/99. It should cover 0, values just below and at multiples of 99, and typical recoil numbers, for both receiver 2 and receiver 3. Ergonomics and weight should come out exactly as before.